The acceptance detail type in acceptance2 is called `AlveLia`, and the fields that hold it are named `alveLia`. The name is unclear and says nothing about what it holds. It should be named `AcceptanceDetail` everywhere, including the `ReturnSupplierDetail` property, so the code reads plainly.

`ReturnSupplierDetail` pairs a `returnSupplier` with an optional `alveLia: AlveLia?`, which its KDoc already calls the detailed description of the acceptance. The same type shows up in `AcceptanceItem`, `AcceptanceViewModel`'s page source mapping, `ReturnEntityMapper` and `ReturnSupplierPdfUseCase`. Everywhere it carries `acceptance`, `supplier` and `returnSupplier`. I am renaming the type to `AcceptanceDetail` and the properties to `acceptanceDetail` so the name matches the documented meaning. A typealias would leave the odd name in the property and its callers, so a full rename is the cleaner choice.

The field stays nullable and keeps its position, so the `ReturnEntityMapper` behaviour of keeping a null detail null is unchanged. Because this is a Parcelize data class, renaming a property does not change the parcel layout. It does change the named-argument call sites, which means the mapper's `acceptanceDetail =` argument has to follow. I still need to check any remaining `alveLia` references in the code I have not yet touched. Existing tests should pass after renaming. The one worth pinning down is the mapper test that a null entity detail maps to null.